The photo editor screen no longer builds against the rest of the project. Around it, the effect strip, the effect-bitmap helpers and the frame config now use a different set of names. The effect list is called "effects", and the selection callback is the "effect selected" one. The editor still calls the old helper methods and reads the old effect array. I want the editor brought in line with those names so the app compiles again. Picking an effect tile should keep mapping the tile position to the same entry of the effect list, and the strip should still show one tile per effect name.

Right now applyImageToEffect calls setBitmap on sourceEffect and targetEffect, then hands effectView to setupEffects with FrameConfig.filterTypes. onEffectSelected indexes FrameConfig.filterTypes directly with the id it receives. The surrounding classes have moved on. The listener interface is now OnEffectSelectedListener, EFFECTP reports through onEffectSelected, the tile click listener treats ids as indices into FrameConfig.effects, and the preload task renders every entry of FrameConfig.effects. So the cause is plain name drift: this activity refers to members that probably no longer exist under those names.

I could add aliases in FrameConfig or on the effect classes so the old calls keep working. That leaves two names for one array, and comments across the project would disagree about which one the index refers to. I'd rather use setSourceBitmap, buildEffectList and FrameConfig.effects here and update the two comments that tie list position i, and the effectId bound, to that array.

The fields unusedBitmap and saveDIalog get the names newbitmap and loadingDialog. I still need to check every use of them further down this file, and any outside reference, so nothing is left on the old spelling.

One subtlety is that applyImageToEffect swallows every exception. A missed or wrong call would not crash; it would just leave an empty strip, so compiling is not enough proof. Another is that onEffectSelected throws for any id outside FrameConfig.effects. The strip build always reports position 0, which assumes the array is non-empty. Tile ids and effectNames order must stay aligned with FrameConfig.effects.

A test should build the editor with a cached bitmap and check that the strip holds one tile per effect name. It should then check that selecting id 0, and the last index, sets selectedItem to the matching FrameConfig.effects entry.